Now that the collections in SitFile are generic, the code still carries redundant explicit casts when it turns them into arrays. These casts add noise and may trigger compiler or IDE warnings about unnecessary casts. The casts should be cleaned up with no change in behavior.

In SitFile, the list-building path returns `(SitFile[]) fa.toArray(new SitFile[0])`. The capabilities path collects tokens into a `Vector<String>` and passes `(String[]) v.toArray(new String[0])` to `setRequiredConfigKeys`. The typed `toArray(T[])` overload already returns `T[]`, so both casts are dead weight. For the String case, the declaration proves that. For `fa`, I expect it to be a generically typed collection of SitFile. The `SitFile[]` cast can only be dropped if `fa` is parameterized, so I need to check its declaration. If it is still raw, the cast has to stay.

I'm keeping `toArray(new X[0])` rather than switching to a presized array. The goal here is only to remove casts, not to change the allocation idiom. The same cleanup applies to the `packageMap.get` calls in SituateAppender, assuming that map is typed with String values. Since this changes no behavior, existing tests only need to keep passing. A clean compile with no unnecessary-cast warnings is the real check.